MainActivity now binds to the music service when it starts and gives the player connection to its screens. Under Robolectric, nothing answers that bind, so the start-screen test brings up the activity with no player connection at all. The test should bring the activity up the way it would on a device, with the real service bound, so the printed screen tree matches what a user sees.

Right now the start-screen test points the flow collectors at the fake MusicApiServer, builds MainActivity with Robolectric, idles the main looper and prints the screen tree. MainActivity has started calling bindService for MusicService, and its ServiceConnection sets the player connection only when the binder it gets is a MusicService.MusicBinder. Robolectric's shadow application gives bindService no real service, so no PlayerConnection is ever made. The player connection local then holds null, and the screens are either untested or probably break.

The fix is to register a binder with the shadow application before building the activity. I would use setComponentNameAndServiceForBindService, keyed on a ComponentName for MusicService. The binder comes from a service built with Robolectric.buildService, created, and then asked for onBind(null). That way the activity gets a real MusicBinder, just as the system would hand it over. A hand-made stub binder would not pass the instanceof check. StartTest needs the same setup. The test should confirm that the activity reaches its first screen with a live connection, and the looper idle that is already in place should let the connection callback run first.